The login screen and the share flow's "link copied" notice call the platform Toast directly. The rest of the app probably goes through a shared toast helper, so these messages may look and behave differently. They should use the common toast mechanism so toasts stay consistent and get managed in one place.

In LoginActivity, the private toast(message) helper calls Toast.makeText with this and LENGTH_SHORT and then shows it. ShareActionFactory.copyText does the same with the activity and the text "链接已复制" after putting the link on the clipboard. Both skip the project's common util package. There, ToastUtils under cn.briletia.gumpert.common.util.toast offers show(context, message). I'll route both call sites through ToastUtils.show and drop the android.widget.Toast imports, which then have no users. I'm keeping LoginActivity's small toast wrapper so its callers stay untouched.

One thing to check is whether ToastUtils.show uses a short duration by default. Otherwise the visible timing changes. I also want to know whether it cancels a pending toast, which would matter if a send-code error fires twice in quick succession. Other direct Toast.makeText calls elsewhere in the project probably need the same treatment. A test should confirm that login errors and the copy confirmation still show the same text.